When a new notice message arrives on the notice detail screen (event code 48), the list does not show the new entry right away. It stays stale until something else forces a redraw. The new notice should appear in the list as soon as it is added.

In onEventMainThread, case 48 calls personNoticeDetailAdapter.notifyDataSetChanged() before it does anything else. After that it builds a NoticeBean, fills in its fields and sms reports, appends it to noticeList, calls notice.setSmsList, and then scrolls to the last row. So the adapter is told the data changed while noticeList still holds the old contents. The bean added afterwards is never announced, and the scroll to the end can target a row the adapter does not yet know about.

The fix is to move the notify call so it runs right after noticeList.add(noticeBean). It should not be duplicated. I keep it before the scroll so the last position already exists when the list is scrolled. The call stays before setSmsList; that is fine if the adapter reads noticeList, which it probably does, but I still need to check which list it holds. A test should send event 48 and check that the adapter's count grows by one and that the new item is visible at the bottom without any other refresh.